The menu widget's settings screen has fallen behind the shared settings-list API that the other widget settings fragments (graph, joystick, tabs) are moving to. Its settings builder and click handlers still use the old call shapes, so it will not build once the rest lands. I want it on the current API with the screen unchanged for users. That means the same rows in the same order: base settings, an optional hint field, text and button colours, alignment and font size. Tapping a colour row must still hide the system bars and open the colour picker.

Right now `MenuWidgetSettings.buildSettings` returns `Array<ListItem<*>>` and appends items from `super.buildSettings(widget)`. It builds the hint row as a `TextInputListItem` with `titleResId`, `multiline = false` and `allowEmpty = true`. The colour, alignment and font-size rows come from free functions that take the value as their first argument, such as `createColorItem(widget.color(), …)`. The click handlers call `hideActivitySystemBars(this)`. The shared code is changing shape. `ListItem` is used without a type parameter, as `GraphSettingsFragment` already does with `Array<ListItem>`. Item constructors use `labelResId` instead of `titleResId`, and the other fragments now use the `buildSettings` and `addAdapterItems` names. So this file has to follow or it stops compiling.

The change is mechanical. I change the return type to `Array<ListItem>` and move the hint row to `labelResId` and `isOptional = true`, which keeps the old "empty allowed" meaning. I also call the builders and `hideActivitySystemBars` with their receivers in front (`widget.color().createColorItem(...)`, `this.hideActivitySystemBars()`) rather than as plain arguments. The new `TextInputListItem` no longer takes `multiline`. I still need to check that its default is single-line, because the hint was explicitly single-line before. I keep the build order and the letter ids as they are. The picker tags "text" and "btn" stay the same, because `onColorSelected` matches on those strings. I don't add wrappers that keep the old signatures alive, since the other fragments are moving to the new form and one style is easier to maintain.

A test should pin down that `buildSettings` for a `Menu` returns the base items plus, in order, the hint input (optional, carrying `widget.hint`), the text colour, button colour, alignment and font-size rows with their expected ids. It should also check that clicking `TEXT_COLOR` and `BUTTON_COLOR` opens the picker with tags "text" and "btn" and the widget's current colours.